The subscription agreement screen still depends on types with unclear names for its network callbacks, its event bus and the nullability of `onCreate`'s bundle. It also logs analytics through a method name that differs from the other subscription and VIP screens, where each uses its own variant. This makes the screen hard to read and risks events going to the wrong bus or analytics path. The screen should use the standard RxJava single observer, the standard EventBus and the androidx nullability annotation, and log its existing events through one consistent analytics call. Behaviour and event names must not change.

This activity shows the user's current auto-renew agreement, or a subscribe offer when there is none. `agreement()` and `closeAgreement()` pass anonymous callbacks of type `e_2<JsonObjectAgent>`, imported from `io.reactivex.observers`, and override `onSuccess` and `onError`. After a successful payment, the callback sets `callBackCode = 1036`, calls `c_2.f().o(new VipEvent())` and then calls `agreement()` again. `onCreate` annotates its bundle with `@h_2`. All three names are unclear. From their call shapes they are probably the RxJava `DisposableSingleObserver`, greenrobot's `EventBus` (a default-instance getter and a post) and a nullability annotation.

Analytics is a second problem. Here the calls go through `Analytics2.instance.logEvent`. `SubVipDialog` uses `trackEvent` and `VipActivity` uses `Analytics2.INSTANCE.track`. These are three spellings for what is meant to be one event-logging entry point. I want every screen on `Analytics2.instance.onEvent`, keeping the event strings exactly as they are: "subscribe_paynow_show", "subscribe_paynow_touch" and "subscribe_cancel_yes_touch".

The bus is the part I care about most. `VipEvent` is posted so that other screens can refresh their VIP state. This only works if the post goes to the same bus those screens subscribe to. The sibling files are moving from an `eventbus.EventBus` import to `org.greenrobot.eventbus.EventBus`, so this file should post through `EventBus.getDefault().post(...)` as well. I'm not adding a local wrapper, because one more indirection is what made this hard to follow in the first place. The subscribers' registration still needs a look to confirm they use the default instance.

For the bundle, `savedInstanceState` is legitimately null on a fresh launch. `androidx.annotation.Nullable` is therefore the right annotation, not a non-null one. I'll leave `onError`'s `@NonNull Throwable` as it is. The control flow stays unchanged: on success, when there is no agreement or when parsing fails, the pay-now show event is logged, and on error it is not. The class comment documents that asymmetry, so I'm only swapping the method name at each call site and not adding or removing any log calls. The pay button logs its touch event after the branch that checks the authorization checkbox, and that ordering stays the same.

Other things have to move in step. Callers in other files are being switched to the same observer and bus imports. `Analytics2` needs an `onEvent(String, String)` that the other methods map onto, or that replaces them. I need to check that its behaviour matches what `logEvent`, `trackEvent` and `track` did, so that event data keeps flowing. `UserInfoRepository.agreement` and `agreementClose` must accept the standard observer type. Any remaining references to `e_2`, `c_2`, `h_2`, `NonNull2` or the old analytics names elsewhere in the project should be chased down, or the build will break.

A test should pin three things. First, after a successful payment, a subscriber registered on `EventBus.getDefault()` receives a `VipEvent`. Second, the pay-now show event is logged on the no-agreement and parse-failure paths but not on error. Third, the touch and cancel-confirm events are sent through `onEvent` with unchanged names and an empty second argument. A compile check that none of the old unclear identifiers remain would catch anything missed.